The notification history shows the wrong kind of timestamp for older posts. A post whose day of the month matches today's is shown with only its time, even if it is from last month or last year. Also, today's day is fixed when the list is created, so a screen left open past midnight keeps comparing against yesterday. Only posts from the actual current date should show the time, and all others should show the date.

NotificationHistoryAdapter holds a Calendar and reads DAY_OF_MONTH into a `today` field once, in the constructor. When it binds a row, it sets that Calendar to the item's post time and compares only the day of month. So a post from a year ago on the same day number counts as today and shows "HH:mm". And because `today` never changes, a long-lived adapter also goes wrong after midnight. I could add year and month checks, and recompute today on every bind, but DateUtils.isToday already does that full-date comparison against the current time. That lets me delete the Calendar and `today` fields and the Calendar import, leaving the two SimpleDateFormat instances as the only date fields. isToday works in the default time zone, which matches how SimpleDateFormat formats, so the two should agree about where the day boundary falls.

The test inserts one post from a year ago and one from now, then checks that the recent one matches two digits, colon, two digits and the older one matches two digits, slash, two digits. The second check probably depends on str_day_format giving that shape in the test locale, which is worth confirming. One catch: DateUtils reads the current time from the framework clock, and under Robolectric that clock starts in 1970. So setUp has to set SystemClock to the real wall time, or nothing would ever count as today. The row order the test relies on (newest first) also needs a look against how the screen sorts.